The message operation manager lets bad data slip through. When offline message or reaction validation fails for any reason other than a network problem, the operation still goes ahead. Only network-type failures are rejected today. Reaction failures are also always reported as "bad network." even when the network is not the cause.

Pausing the queue does not reliably hold messages back. Shutdown also goes through the normal queue-clearing path rather than simply draining what is buffered.

Every validation failure should be rejected with an accurate message. A paused queue should keep messages in place until it resumes.

In the offline message path and the reaction path, the result of validateOfflineMessageData / validateReactionData is checked only with isNetworkError(validationCode). Any other non-VALID code falls through, and the send or reaction proceeds with invalid data. I'll switch both checks to validationCode != ValidationCodes.VALID. The existing "-2" pre-send-check result code stays as it is. For reactions, the message should stay "bad network." only when isNetworkError is true, and become "Reaction validation failed" otherwise, so callers don't get told the network is the problem when it isn't. The offline message path already says "Message validation failed", so it needs nothing more.

For pausing, the processor loop calls messageQueue.receive() unconditionally. A message can therefore leave the channel while isPaused is set. Checking the flag after receive would mean holding a message outside the channel, which complicates both counting and cancellation. Instead, I'll suspend on isPaused.first { !it } before receive, so buffered messages stay in the channel and queuedCounter still covers them. This probably relies on isPaused being a StateFlow, which needs a look, because first on a StateFlow returns immediately when the value is already false. It also means a message received just before a pause still gets processed.

In shutdown, I'll drain with tryReceive until it fails rather than calling clearQueue(). clearQueue may do more than drain the channel, for example touch counters, state or callbacks, and I still need to check what it does before settling on this.

Tests should pin down three things. A non-network validation failure must produce a "-2" failure and no send. The reaction messages must be worded correctly. Pausing must stop the processor from taking messages, and resuming must process them in order.